The helper every screen calls on a freshly built menu-item array before showing it is named `MenuLabels.applyIds`. That name does not say what the call is for: it marks the items that open a submenu. Readers keep guessing its purpose. I want the call renamed to match what it does, at every call site: search, playlist, download, browser, playing, the track list builder and the menu panel itself. Behaviour must stay the same.

In this screen, every place that builds a MenuItem array passes it through `MenuLabels.applyIds`. That covers `showMenu`, `showBottomMenu` and the two submenu builders for playlists and quality strings, before `createMenu` or `openSubMenu` runs. The name suggests assigning ids, but the work is really tagging items that lead to a submenu. So I am renaming the method to `markSubMenuItems` in `MenuLabels` and updating every caller, not wrapping it in an alias. An alias would leave two names for one operation, and `applyIds` would keep misleading people. The renames in MenuPanel's fields follow the same idea of saying what a thing is.

This is a rename only, so argument order, timing and the arrays passed stay as they are. BaseScreen calls the method both before and after constructing its MenuPanel, and BrowserScreen calls it after construction; I keep those orderings. `openSubMenu` also calls it, so arrays reaching it get marked twice. That is probably harmless, but it is worth confirming the marking is idempotent. Since no behaviour changes, a compile over all callers plus a smoke test confirming submenu arrows still appear is enough.